When a user presses back twice within two seconds on the main user screen, only the main screen finishes. Any screen the user opened from it, such as settings, stays open, so the app does not really exit. A double back press should close every open screen of the app, not just the main one.

Today the double-back handler in MainUserAcy shows the main_show_back toast on the first press. On a second press within the window it finishes only itself. Activities started from it, like SettingAcy, have their own lifecycle and are probably still on the stack. The user then lands back in them instead of leaving the app. The fix is to have the exit path close every live activity. This likely goes through whatever shared tracking or base-activity mechanism the project already has, which still needs a look. Calling finishAffinity or listing specific screens would miss ones outside the task or tie the handler to known classes.

The existing test, backTwiceWithinTwoSecondsLeaves, counts the toasts and checks that the main activity is finishing. I am widening it to backTwiceWithinTwoSecondsLeavesWithEveryOpenScreen. It starts SettingAcy before the presses and also asserts that settings.isFinishing() is true. It still checks that exactly two toasts are shown and that a single press does not leave.